In the report list, tapping the status of an unfinished report opens the step screen. When the user comes back, that row's status shows "预计完成日期" instead of the real step, such as "测序中", and stays wrong until a refresh. Also, a search that matches nothing makes the list vanish, search box included, so the user cannot search again. Both should behave normally.

In onClickStatusTV I take dataSource.get(position).stepList. If its last step is not 100, I append an estimated-completion model with stepName "预计完成日期" and step 100, then pass the list to WBReportStatusActivity. That list is the row model's own stepList. The row renders its status from the list's last step, so the placeholder becomes the row's status. A second tap would also find step 100 and skip the estimate. The fix is to build a new ArrayList from stepList and append the estimate to that copy only. The status screen gets the same content, and the model keeps its real steps. I drop the old comment that accepted the placeholder lasting until a refresh.

The second bug is in the load callback. The search EditText lives in the RecyclerView's header, so hiding the RecyclerView for an empty result probably hides the search box too. After notifyDataSetChanged I make the view visible again whenever searchText is non-empty. Empty results with no search text are left as they are.

A test should open the status of the in-progress report and check that the step screen lists "预计完成日期". It should then check that the row still reads "报告状态: 测序中" afterwards.